The generated insert-input adapters wrap nested object and array relation fields, such as crt_certificate_benefit, org_legal_person and org_legal_person_service on certificate executors, in a nullable serializer. That does not match how these relation inputs are meant to be used: when present, they always carry an object. The adapters should serialize these fields as plain non-null objects, consistent with the other input adapters, so that what is sent to the server matches the schema.

In Nfpcore_crt_certificate_executors_insert_input_InputAdapter, each relation field is written only when it is Optional.Present. The name is emitted, and the value then goes through the relation's InputAdapter.obj().nullable().present(). The nullable() layer is what makes a Present(null) come out as a JSON null rather than an object, and the nearby comment says exactly that. A relation insert input always holds an object when present, so that null path is something we should not produce. I want these fields to use obj().present() directly. The Absent case is unaffected, because the `is Optional.Present` guard still skips the key entirely.

The same wrapping appears across the other insert-input adapters: org_legal_person_services, soc_service_groups, llt_programs and more. Those need the same treatment so the generated code stays uniform. Where those adapters also use nullable scalar adapters for fields like name or code, they move to StringAdapter and BooleanAdapter, with the imports that requires. I should check that the "Present(null) writes null" comments still hold, because they probably do not once nullable() is gone. A test should show three things: a present relation serializes as a nested object under its key, an absent one leaves the key out, and the JSON for a full executor input is unchanged in the non-null case.